The server-posting helper is written against HTTP types with unclear short names (a0_2, w_2, y_2, e_2, with methods like h, e, b). It also reports a failure while building the body by casting the caller's callback to EventSender.SendCallback, so any other callback type crashes on that path. The helper should be expressed directly in the standard OkHttp API, with its usual Callback, and every caller should get build failures through the normal onFailure route. The point is code that can be read and maintained, and no hidden crash. Behaviour should otherwise stay as it is.

Today `ServerApi.send` builds a signed body and wraps any exception in an IOException. It then hands that exception to `((EventSender.SendCallback) responseCallback).onSendFailed(e1)`. After that it builds a POST with a JSON media type and a Content-Encoding header, lazily creates a shared client under double-checked locking, and enqueues the call. Every step goes through types and methods whose names are unclear: `a0_2.a_2.h` for the URL, `c0_2.a.a(body, mediaType)` for the body, `y_2.a_2.b/d/c` for the timeouts, `e_2.a` for enqueue. I can only follow it through the comments. The timeout calls also take a bare long with no unit, and the local `unit` is declared but never used.

The real problem is the failure path. The parameter type is a general response callback, yet the code assumes it is one specific subclass. Any caller that passes a plain callback would get a ClassCastException instead of a failure notification. `BaseEventReporter` is moving to an anonymous `okhttp3.Callback` with `onResponse(Call, Response)`, so this cast would break it.

I'll switch the signature to take `okhttp3.Callback` and report the build failure with `responseCallback.onFailure(null, e1)`. There is no Call yet at that point, so null is the honest value. The alternative is keeping a special callback interface with an `onSendFailed` method. That would force every caller to implement a project-specific type just for this one path, and OkHttp's own `onFailure(Call, IOException)` already means "the request did not produce a response". Everything else maps one to one. The URL goes through `Request.Builder.url`, the body through `RequestBody.create(body, mediaType)` with `MediaType.get`, and the header through `header`. Sending is `newCall(request).enqueue(responseCallback)`.

For the client I follow the comment: timeouts of 10, 30 and 30 seconds. Connect gets 10, and write and read each get 30, now passed with `TimeUnit.SECONDS` explicitly so the unit is no longer implied. The interceptor keeps its role but is referenced as `ServerTimeInterceptor.instance` instead of `TimeUtils.httpInterceptor`. The verbose-logging check reads `EventAgent.verboseLog` in place of `AnalyticsAgent.verboseLog`. The double-checked creation on `HttpHolder.class` and the cached `MediaHolder.jsonMediaType` stay as they are, so their types become `OkHttpClient` and `MediaType`. Those holder fields need their declared types updated to match.

The null Call in `onFailure` is the edge case to watch. Every callback passed here must tolerate a null call argument. The new `BaseEventReporter` callback probably only uses the exception, but its `onFailure` still needs a look to confirm it doesn't dereference the call. I also need to check for any remaining callers that pass the old callback type or override `onSendFailed`. Those have to move to `onFailure`, and `EventSender.SendCallback` may then have no users. The other agent and timing renames (`EventAgent`, `ServerTimeInterceptor`) must exist with those members, or this won't compile.

A test should pin down three things. First, when body building throws, the supplied callback's `onFailure` is invoked exactly once, with a null call and an IOException carrying the original message, and nothing is enqueued. Second, a successful send issues a POST to the given URL with the JSON content type and the Content-Encoding header. Third, the shared client is built once across repeated or concurrent sends, with its 10/30/30-second timeouts and the interceptor installed.